The personal details screen is out of step with the reworked base activity and presenter. It still overrides the old loading-view, reload and title-bar hooks and builds the presenter through the old implementation class, so it needs updating to match. Two behaviour problems should be fixed at the same time. When the nickname or second editable field is opened for editing, the birthday is handed over as display text rather than as the value stored on the profile. Also, returning from the image picker with nothing chosen still fires an avatar upload with no images.

Right now PersonDetailsActivity overrides getLoadingView, onReload, shouldShowTitleBar and hasTitleBar, and creates its presenter with new MyInfoPresenterImpl(this). The base activity has been reworked, and sibling screens like ChangeNameActivity, CashCouponActivity, PersonCenterActivity and SuggestBackActivity now override getContentView and onNetworkRetry, SuggestBackActivity also overrides isToolbarEnabled, and ChangeNameActivity constructs MyInfoPresenter directly. I'll bring this screen in line with them. getContentView returns scLoading, onNetworkRetry stays empty, and isToolbarEnabled returns false. The shouldShowTitleBar override only called super, so I'll drop it rather than look for a renamed version. The impl import goes too, since MyInfoPresenter is now built with the activity passed in, the same way ChangeNameActivity does it.

The birthday problem comes from how the field is filled. When the profile arrives and myInfoEntity.getBirthday() is not empty, the code stores DateUtils.formatDate(Long.parseLong(...)) in birthday, so the field holds formatted display text. Both click branches that open ChangeNameActivity with request code 555 put that formatted string under the "birthday" key. The next screen probably sends these values back when it submits, and formatted text is not what the profile entity carries. Re-parsing the formatted string would be fragile. Changing birthday itself to hold the raw value would break the places that show it. So I'll keep a second field that holds the unformatted value from getBirthday(), set inside the same non-empty check, and pass that in the bundle. The display field stays as it is.

One edge case: the raw field only updates when the server returns a non-empty birthday, the same as the display field. If it was never set, the bundle gets whatever the field started with, probably null. I still need to check how ChangeNameActivity treats a missing birthday. Gender, address and nickName still go into the bundle as before.

For the image result, the RESULT_OK branch clears selectedImages. When requestCode is 66 it reads "outputList" and, if the list is not empty, compresses the first image and adds it. But requestData(MODE_UPLOAD) currently sits outside the size check, so an empty selection still starts an upload with an empty list, which is what the comment there describes. I'll move the upload call inside the images.size() > 0 block and update the comment to say an empty list uploads nothing. The code also assumes data is non-null whenever the result is OK. I'll leave that alone, but it's worth noting.

Tests should check two things. First, that opening either editable field passes the unformatted birthday from the last profile load under "birthday", and not the formatted date. Second, that a picker result with an empty "outputList" makes no upload request, while a non-empty list makes exactly one upload with one compressed path. A compile check against the reworked BaseActivity will confirm the renamed overrides actually override something.